When the app starts, it never asks the server whether a newer build exists, so users keep running old versions without ever being told. On startup, the main screen should check for a newer release and offer it to the user with the release notes, so they can download and install it.

MainActivity's startup path already calls fetchLogGate() and then AppConfigUtils.getInstance().requestNewConfig(this). Nothing on that path starts the update check, so the update dialog in UpdateAppUtil never appears. The simplest fix is to call UpdateAppUtil.getInstance().requestNewInfo(this) right after the config request, using the same singleton-with-activity pattern the config call uses. I'll add the import next to the other util imports. The dialog could show up alongside other startup dialogs, so it mustn't assume it is the only one on screen.

Once the dialog is actually reachable, its confirm check matters. UpdateAppUtil compares which against R.id.custom_dialog_confirm_view, and that probably isn't the id the dialog passes back for its confirm button. I'll switch it to R.id.btn_confirm so that tapping confirm starts the download.

A test should log in and stub a newer release with notes and an APK. It should start the app and wait for the dialog showing those notes, then click btn_confirm. It should then check that an ACTION_VIEW intent with type "application/vnd.android.package-archive" launches once the downloaded archive's signature matches the installed one.